The popup menu item class in the crossuikit popwindow package is named MenuItem2. The name is unclear and easy to mix up with Android's own MenuItem. It should be called PopupMenuItem, and every caller across the app should use that name so the code reads clearly and keeps compiling.

In AlbumPicBrowserActivity, populateAlbumMenu builds one MenuItem2 per album. It sets the album name and turns the red tip off, then hands the list to the pop window. Nothing about this behaviour needs to change. The only issue is that the type name says nothing about what it is. I'm renaming the class to PopupMenuItem rather than adding a subclass or alias. A wrapper would leave two names for one concept. It would also force ArrayList generics to be converted wherever lists cross a setItems boundary.

Java generics are invariant, so the rename has to reach every signature that takes or returns these lists together. That includes the BasePopWindow overrides and PopupHelper, which chain into HwPopWindow.setItems. It also includes the menu factories and the fragments and activities that call them. Any holdouts will probably show up only as compile errors. The build is the real check. If there is a test, it should just confirm that populateAlbumMenu still produces one item per album, in order, with the album names.